Sync status broadcasts seem to be ignored. When a module's sync is added, changed or canceled and the matching status intent goes out, the receiver does nothing: the status list does not update and no "sync added" toast appears. Each of these broadcasts should reach the status manager and update the module's status, because the sync notifications and the status list depend on that state.

The receiver's onReceive switches on action.hashCode() and then confirms with equals, the usual lowering of a string switch. The case labels must equal String.hashCode() of each action string ("de.garverex.android.sync.status.appchange.add", "...canceled", "...appchange.change"). The current labels don't match those hashes, so every known action probably falls through without touching SyncStatusManager. The fix is to put the correct hash values on each case. I keep the hashCode-plus-equals structure rather than rewriting it as a plain string switch or an if/else chain, because only the constants are wrong and the equals checks still rule out colliding strings. A missing "module_key" still yields -1, and null context or intent still returns early.

Other parts move with this. The manager lookup switches to SyncStatusManager.Companion.obtain(context), so I need to check that the manager really exposes that accessor. I'm also making actionFilter public, probably so the code that registers this receiver can reuse the same filter. Whether that filter really lists all three actions needs a look. A test should send each of the three actions with a module_key and check the manager state, for example CANCELED after the cancel broadcast. It should also check that an unknown action, or a string with a colliding hash, leaves the state unchanged.